The screens that look up their view models through the composition still use short placeholder type names like j0_2, e0_2 and U2.b_2 for the store owner, the resolved view model and the creation extras. It is hard to tell what each value is without chasing the definition. These locals and the import should use the real androidx lifecycle type names, so the view-model lookup reads plainly and is the same on every screen.

In GameScreens, the lookup code reads the current owner from V2.a_2.a(composerImpl). If that is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds extras with ViewModelStoreHelper.defaultExtras, takes the scope from Xz.b_2.b, and resolves SelectGameViewModel from storeOwner.getViewModelStore(). The values carry the types androidx.lifecycle.j0_2, U2.b_2 and androidx.lifecycle.e0_2. From how they are used (getViewModelStore, the extras argument, the later cast to a view model), they are probably ViewModelStoreOwner, CreationExtras and ViewModel. The other screens that go through the same path (SolneRioScreen, PageKt, PhoneDetailScreen, BraroRenViews, RenameScreen) get the same renaming, so they all read alike.

I only change declared types and the import. I keep the null check, the thrown message, the composer group calls and the resolve arguments. Renaming the local variables too would mean more churn for little gain, since storeOwner, extras and resolved are already clear. CreationExtras is written fully qualified, not imported, and the result stays the same. The other factors here are that V2.a_2.a, ViewModelStoreHelper.defaultExtras and ViewModelFactory.resolveViewModel must declare or accept these same types, or the file will not compile. That still needs a look wherever those helpers live. A test should confirm that the screen still throws when no owner is provided. It should also confirm that two resolutions under the same owner give back the same SelectGameViewModel instance.